When a customer pays online through Paytm from the cart, the amount sent to the gateway is the cart subtotal, not the total actually due. Paytm should be charged the final total the customer sees, so online payments match the order amount.

In CartActivity, the Paytm request is built with String.valueOf(activity.subtotal) as the amount. The subtotal probably leaves out delivery charges or other adjustments that totalAmount includes. So the transaction charges the wrong figure even though the order is placed and marked as paid. The fix is to pass activity.totalAmount into the PaytmOrder instead. Recomputing the amount inside the payment code would only duplicate whatever logic already produces totalAmount.

The existing CartTest for the "other" payment path already goes through a paid answer from TransactionManager and checks the toast, the redirect to OrdersActivity, the "Payed Online" payment on both orders, and the remaining wallet of 362.5. I'll add an assertion on the logged TXNRESPONSE, via ShadowLog, that its message contains TXNAMOUNT=1237.5. That ties the amount reported back to the expected total. It probably relies on the test's TransactionManager logging the amount it receives, which I still need to check.